Robolectric activity tests such as MonitoringJobsTest open screens but never close them. Those activities can then linger past the end of a test and leak state into later tests, which makes the suite order-dependent. Every screen a test opens should be torn down when that test finishes.

MonitoringJobsTest builds a MonitoringActivity through a static open(sn) helper that fills an Intent and drives it with Robolectric. Nothing finishes or destroys that activity afterwards. The other activity tests in the suite probably work the same way. Leftover activities, and whatever they registered, can outlive the test and affect the next one. The likely cause is that nothing owns the teardown.

Adding an @After method to each class would copy the same cleanup many times, and it would rely on every test keeping a reference to each screen it opened. A JUnit rule shared through the Screens helper, Screens.Closing, can track the screens and close them in one place. Each class then only declares a public final field annotated with @Rule. That field needs the org.junit.Rule import, and here it also needs Screens imported from the peltaren package. The same field goes into every Robolectric screen test, including ChangePasswordTest, StartFlowTest and WebHostTest.

Two things still need a look. Screens.Closing must close activities that open() creates through Robolectric directly. It also has to tolerate a screen that the test has already finished. A test should confirm that an activity opened in one test is destroyed before the next test starts.